The Speedometer activity is hard to read: local names mix styles (underscores, abbreviations, misspellings), the coordinate-to-string code for the map intent and the Yandex request builds throwaway intermediate strings, the menu callbacks spell out the full menu class name, one menu branch looks up a header view it never uses, and the imperial conversion factors are long, odd-looking numbers that are hard to recognise as feet-per-metre and metres-per-mile. Tidy this up so the code reads clearly, while every visible behaviour stays exactly the same: same URIs, same geocode text, same converted speeds, altitudes, accuracy and odometer values.

This is a readability pass over the activity, and the constraint I hold myself to is that nothing observable changes. Right now dispatchTouchEvent stores the ad layer's result in click_ad_ just to log it, the geocoding task uses myLocation, myList and reslt_geocode, and both the menu_map branch and the Yandex request format latitude and longitude into one string and then copy it into a second string with commas replaced by dots. I want camelCase names that say what they hold and a single expression per coordinate: format with "%.8f", then replace ',' with '.'. The result string is identical; only the intermediate variable goes away.

In the menu_map handling (or the branch right after it) there is a findViewById for R.id.textView_infoheader cast to TextView and assigned to view, which nothing reads afterwards. A bare lookup has no side effect I care about, so dropping it is harmless. I still want to check that no later code in the same switch scope relies on a variable named view, because after removal that would be a compile error rather than a behaviour change.

onCreateOptionsMenu and onPrepareOptionsMenu declare android.view.Menu in full. I would rather write Menu, but that only compiles if android.view.Menu is imported and no other Menu type is imported; I need to confirm the import list before relying on the short name. No other file is affected by any of this, since everything I touch is local or a method signature that keeps the same type.

The conversion constants are the part that looks risky but is not. 3.280846118927002D and 1609.343994140625D are exactly what the float literals 3.2808461F and 1609.344F become when widened to double, so writing the float literals keeps every product bit for bit. For nav.alt, getAltitude is a double, so the float factor is promoted and gives the same double as before. For nav.hdop, getAccuracy is a float and the old factor already carried an F suffix, which rounds to the same float as 3.2808461F. For the odometer, odometer_metric divided by 1609.344F promotes to the same double divisor. I am deliberately not switching to the "true" decimal values like 3.28084 or a precise double 1609.344D, because that would shift displayed numbers slightly and that is outside a cleanup. The speed factor 2.236936F and the 1.333334F gauge factor stay as they are.

The geocoding task keeps its shape: any exception, including an empty address list hitting get(0), is logged and leaves the result null, so the fault text still appears. Renaming the result to geocoded mirrors the name already used in the Yandex task, which helps consistency; the two live in separate methods so there is no clash.

For tests, I would pin down that the map intent for a given lat/lon produces the same geo URI with dots regardless of a comma-decimal default locale, that the Yandex request URI is unchanged for the same inputs, that the geocode task returns null when the address list is empty, and that the imperial branch produces exactly the same alt, hdop and odometer values as before for sample inputs such as 100 m altitude and 1609.344 m travelled.